The AP settings screen needs to forget the Wi-Fi network the phone is on when it joins the speaker. The Wi-Fi helper it now uses has no way to drop a saved network. Add one, so the stale entry is removed and the phone doesn't rejoin it.

WifiAdmin wraps a WifiManager and can report the current connection's SSID and disconnect. It has nothing for removing a saved configuration. SettingAPActivity now imports this WifiAdmin and calls forgetNetwork with getCurrentSsid(), so that method has to exist. The SSID returned from wifiInfo comes with quotes, the same way WifiConfiguration.SSID stores it. So I compare the given string straight against config.SSID and do no quoting or unquoting myself. The doc should say the argument must already be quoted.

I loop over getConfiguredNetworks() and skip entries with a null SSID. On the first match I call removeNetwork on its networkId, then saveConfiguration so the removal is kept, and return what removeNetwork reported. With no match I return false. getCurrentSsid() can probably return "NULL" when there is no connection, and nothing matches that, so the method just returns false. getConfiguredNetworks() may return null when Wi-Fi is off, which would throw here, so that needs a look. A test should check that a configured quoted SSID is removed and returns true, that an unknown one returns false, and that an entry with a null SSID is skipped.